The helper our float-view code uses to put a string resource onto a label is called `g` on the `a_2` class, and its neighbour that unwraps an optional account is called `l`. Nobody reading the radio-group listener for the expense, income and transfer tabs, or the save checks that show error messages, can tell what these calls do without opening the helper. I'd like both helpers to have names that describe what they do, with every caller updated. On screen nothing should change: the same labels, hints and error texts should appear in the same situations.

In `CheckedChangeListener`, each branch of the checked-id if/else-if chain sets visibility on the transfer-only rows and then calls `a_2.g(eltaRioFloatView.assetsAccountText, ...)`. Expense and income pass `R.string.asstes_account`, and `tv_select_forward` passes `R.string.from_assets_title`. The hint on `accountText` is then set through `AppUtils.getApplication().getString(...)`. From its arguments, `g` probably sets a TextView's text from a resource id, but the name doesn't say so. The same opaque call appears in `CategoryItemClickListener`, in `ActionDispatchRunnable`, in the validation paths of `EltaRioFloatView`, and in `BillFloatTask` for `errorText`. `ActionDispatchRunnable` also calls `a_2.l` on an Optional from `findFirst()` and casts the result to `AssetsAccount`, which reads like "the account, or an empty one".

One option is to drop the helper and call `setText(resId)` on each view, the way the hint line calls the view directly. I'd rather not. I haven't confirmed that `g` does nothing beyond that, and swapping the call at a dozen sites could quietly change behaviour. So I'll keep both helpers as they are and rename them in place, `g` to `setTextResource` and `l` to `accountOrEmpty`. The class name `a_2` and its odd package stay as they are, which keeps the change small. Renaming that class is a separate task.

Every caller has to move with the rename, including ones in files I haven't opened yet. The compiler will flag any I miss, because the old names will no longer exist. A test should check that nothing visible changes. For expense and income, `assetsAccountText` should show the `asstes_account` string, and for transfer it should show `from_assets_title`. The matching hints and transfer-row visibility should be unchanged, and each validation failure should still put the same string resource into `errorText`.